The password length check in the OTT reset password sheet only enforces a minimum. With a range like "8,12", a 20-character input is accepted as valid. The check should reject input longer than the upper bound too, so the rule users see matches what is validated.

In setupLengthValidator, lengthRange is spliced into the pattern "^(?=.{$lengthRange}).*$" as a quantifier. The lookahead has no end anchor, so it only asserts that at least the minimum number of characters follow the start. Anything longer also satisfies it, because the following .*$ takes the rest. A maximum of 12 never takes effect: 7 characters fail, but 12 and 20 both pass. The simplest fix is to anchor the lookahead with $ inside it, making the pattern "^(?=.{$lengthRange}$).*$". I keep the lookahead form rather than rewriting the whole pattern. That keeps lengthRange as a plain quantifier string, and the existing patternMatches call is unchanged.

The comment above the function describes the old behaviour, so it needs rewriting. ResetOttPasswordFragment builds the same pattern from passwordLengthRange and has the same gap. It and its comment need the same anchor. A test should check that, with "8,12", inputs of 7 and 20 characters are rejected while 8 and 12 are accepted.